Two-argument lambdas across the codebase are typed against a project-local `TwoArgFunction` interface instead of Kotlin's standard `Function2`. This makes them incompatible with code that expects standard Kotlin function types, and it forces casts through an odd, unclear type. All two-argument callables, including the ones in the settings section renderer, should use `kotlin.jvm.functions.Function2`.

In `SettingsSection`, the renderer pulls remembered values out of the composer and casts them to `TwoArgFunction`. One is the `suspendAction` built from `task`. The other is `sectionTask`, which comes from `pending` and is null when there is no section. The lambda classes that produce these values, such as `ToggleLambda2`, `EventReducer` and `ListIndexer`, currently implement `TwoArgFunction`, and `SlotState2.setListener` takes one. The interface duplicates what Kotlin's `Function2` already provides, so it is an unnecessary parallel type.

I am switching every implementer and consumer over together, so that the casts never face a mismatch. Keeping `TwoArgFunction` as a subtype of `Function2` would leave the clutter in place. In this file I add the `Function2` import next to `Function0` and `Function1`, then retype both casts and the `sectionTask` local. The null path for `sectionTask` still holds, because casting null is fine. Other files still need a look for any remaining `TwoArgFunction` references, and only once none remain can the interface be deleted. A test should confirm that the section renders with and without a section, and that invoking the remembered tasks does not throw a `ClassCastException`.